Scanning a QR code in the today's-services audit order list sends the scanned text straight into the request as order_sn. If the code holds characters such as &, = or spaces, the request breaks or carries the wrong order number. The scanned value should always reach the server intact.

In TodayServicesAuditOrderListActivity, a result_type of 1 means the scan decoded. The code then builds a form-style string of "token=...&type=auditorder&order_sn=" and appends result_string as-is, before passing it to sendRequest with auditHandler. A scanned payload is arbitrary text, so an & starts a new parameter and an = or # can corrupt the pair. Non-ASCII bytes may arrive mangled. The fix is to encode only the order_sn value with android.net.Uri.encode, which needs an import. I'm leaving the token and the fixed type literal unencoded, since they are probably not user-controlled. I'm not adding a general encoding step inside sendRequest, because callers already pass pre-joined strings and encoding there would mangle the separators.

The same scan-and-audit code exists in MerchantHomeFragment and ServiceOrderFragment, and those get the same treatment alongside this one. A test should send a scan result containing &, = and a space and check that the server receives exactly one order_sn holding the full original text. A plain alphanumeric order number should come through unchanged. A null result_string probably still needs a look.